The home photo/video screen still uses the old `app.core.util.FileUtils` import and reads the camera choice from `appManager.getSettings().getCameraType()`. The rest of the activities now go through `sdkManager` and `app.util.FileUtils`. This screen should do the same, so it keeps compiling and picks its camera from the same configuration the other screens use.

Right now HomePhotoVideoActivity imports FileUtils from `app.core.util`. When it works out preview orientation, it asks `appManager.getSettings().getCameraType()` for the camera index and passes that ordinal to `Camera.getCameraInfo`. Other activities are moving from `appManager` to `sdkManager`. HomeUploadActivity is moving its FileUtils import to `app.util`, and SettingsLoginActivity now reads its config through `sdkManager.getConfigFile()`. Leaving this screen on the old paths would split where settings come from, and it probably stops building once the old accessors go.

The fix is to switch the import to `app.util.FileUtils` and take the camera from `sdkManager.getConfigFile().getCameraDir().ordinal()`. The rotation switch on `displayRotation` and the early return stay as they are. The ordinal must still match the Camera API index (0 back, 1 front), so the enum order behind `getCameraDir` needs a check. A test should confirm that the front and back settings each choose the right CameraInfo and give the right display orientation.